The class-group step of the new attendance flow needs to keep working against the API service, whose listing calls probably now take non-null auth token, school code and academic year arguments. This screen passes nullable values and likely no longer builds. The listing should load as before.

NewClassGroupAttendanceActivity calls getClassGroupListing with authToken, school_codes and academic_years exactly as they are held, which is probably as nullable strings read from preferences. The progress bar is shown first, and onFailure shows tvError. If the service parameters are now plain String, those arguments no longer type-check. NewTermListActivity hits the same issue with getTermListing, so it gets the same treatment. I will also drop its explicit Call<TermResponse?> type and let the compiler infer it.

I could fall back to empty strings, as the new AttendanceNewStudentActivity does when it fills its query map. For these two screens, though, I prefer the !! assertion. A missing token or school code then fails at once instead of sending a request that is bound to be rejected. The edge case is a preference that was never written. That now throws before the call is made, so I should still check that these values are always set by the time this screen opens. A test should check that, with all three values stored, the request goes out with them and the list fills. It should also pin down what happens when one of them is absent.